Many request mark classes in the business.request package have meaningless names such as Penalty, Beacon, Host and Label, so it is unclear which request each one tracks. The mark for fetching replies to an article comment is one of them. These classes should get descriptive names so that the cache task, the community API and the reply list view read clearly and can be maintained.

ArticleCommentCacheTask checks whether the action is an instance of Penalty in onPrepare. When the data is not null, it casts result.getAction() to Penalty, sets the page info on it, and reads the comment map. Penalty is the mark behind the reply-comment request: CommunityApi gets it from taskMarkPool.getScheduleModel(), and CommentReplyListView keeps one and reads its page info. The name says nothing about that role, which is why this needs changing. I am renaming it to ReplyCommentMark so it matches the descriptive names that already sit in the same package, such as PostArticleListMark and SetOrCancelTopMark. Behaviour stays the same. The instanceof check, the cast and the page-info handling all keep working as they do now.

The rename reaches every reference. That means the import and both uses here, plus the field, import, instanceof check and casts in CommentReplyListView, and the import and local variable in CommunityApi. The pool getter is renamed to getReplyCommentMark. I am renaming other marks the same way, for example Beacon to ArticleCommentsMark and Host to CircleInformationMark. The field name penalty in CommentReplyListView probably wants its own cleanup later. A test should confirm that a reply-comment fetch still sets page info on the mark and that the list view computes its paging from it.